StartActivity no longer builds against the shared classes it depends on. The application object, the background-task base class, the database helper and the startup hook now use new names, and EnterpriseLoginActivity already uses them. StartActivity still calls the old setters, task methods and static fields. I want StartActivity to use the current API so the app compiles and startup does the same work as before. That work is loading the server URLs into the application object, migrating stored data, running the init task and syncing alert settings. Both entry points should then store the same values under the same names.

StartActivity's onCreate runs a startup hook and stores the version name on the MWinner application object. It checks the stored refresh interval against the version code, then starts an InitTask. InitTask extends AsyncTaskBase and does four things in the background. It migrates old data once the page index is not 2, and copies a saved language value from a DatabaseHelper static into preferences. It fetches version info and pushes about twenty server URLs into MWinner. It then requests and re-sends this device's alert settings. The result comes back on the main thread, and a null result shows a network error dialog. Several of these touchpoints still use member names that the shared classes no longer have.

The cause is that the shared types were reworked. AsyncTaskBase now makes doInBackground, onProgressUpdate and onPostExecute final, and routes them to runInBackground, onProgress and onResult. Callers use start and cancelTask. So InitTask's current overrides fail to compile, and they could not be kept even as a fallback. MWinner now exposes the URL properties under names such as setWatchListUrl, setMarketCategoryUrl, setSnapshotQuoteUrl, setNewsListUrl, setStockListUrl and setRealTimeNewsListUrl. The login URL goes through setUsername. Its doc comment says getUsername stays null until StartActivity or EnterpriseLoginActivity loads the server settings, and screens use that to detect a restarted process. So StartActivity must keep setting it. The version name now lives in the token field, which the comment says is sent to the alert server as AppVersion. DatabaseHelper exposes savedLanguage, where this code reads columnCount. EnterpriseLoginActivity now calls Base64Setup.install() as its startup hook, and StartActivity should call the same thing.

I'm keeping this a straight mapping onto the new names rather than restructuring StartActivity. The values passed stay the same. Every URL string stays identical, and the order of calls, the page-index check and the return paths stay as they are. EnterpriseLoginActivity does the same mapping with the same URLs, so keeping the two in step matters more than tidying either one. I'm not adding compatibility shims to MWinner or AsyncTaskBase to keep the old names alive. That would leave two names for each value and invite the two entry points to drift again.

The alert-settings calls need care. Both the fetch and the re-send currently pass mWinner.getDeviceId() next to regId. That becomes getToken(), which now returns the version name set in onCreate. This fits the MWinner comment about AppVersion. Still, the setDeviceAlertUrlForToken and getDeviceAlertUrlForToken parameter names in UrlBuilder probably deserve a look, to confirm the second argument really is the version. On the migration path the language value is still written through setColumnCount and saved with saveLanguage. I'm only changing where it is read from, so that preference naming stays as it is. onDestroy must cancel through cancelTask and then null the field, as it does now.

Other places probably need checking too. Any other InitTask-style subclasses, and any other callers of the old MWinner setters or getDeviceId, will break the same way. Anything else still referencing DatabaseHelper.columnCount or the old startup hook will too. A project-wide build will surface them.

A test should pin down that after InitTask succeeds, MWinner's getUsername is non-null and holds the login URL, and each URL getter returns the string StartActivity set. getToken should equal the package version name. The alert request URLs should carry that token. onResult should still receive null on failure so the error dialog appears. Cancelling from onDestroy should prevent onResult from running.